Logging across the app goes through the service registry, with a mix of calls such as log, logger.d, logger.log and logger.error. This makes severity inconsistent and ties every caller to the registry. Every call site should use one dedicated logger with clear info and error levels. The Lotame state message in AnalyticManager should be logged at info level.

In AnalyticManager, the Lotame tracking method ends by calling ServiceRegistry.INSTANCE.log with "Lotame tracked state: " plus lotameParams. This runs whether or not the d() branch ran. The log reaches the registry only to write a line, which pulls in the app.registry dependency for that alone. Other call sites use different registry entry points, so nothing defines the severity. I'm moving everything onto logging.Logger. This file is Java, so I call Logger.INSTANCE.info, and the Kotlin files call Logger.info or Logger.error directly.

The message text and its position stay the same. It is still logged unconditionally after the d() branch, and only the level becomes explicitly info. I also swap the import. I still need to check whether anything else in this file uses ServiceRegistry before I drop that import. A test should check that the Lotame state line is emitted at info level with lotameParams in it, both when d() runs and when it does not.